The profile screen for editing user details no longer fits the rest of the app. It refers to RxJava and OkHttp types and to file-helper and user-session calls by names that do not match what the project now uses. The screen should compile and behave like its sibling account screens. Two behaviours also need fixing. The "my level" page link has a full address hard-coded instead of coming from the shared URL configuration. The birthday picker opens on the month before the user's saved birthday, when it should show the saved date exactly.

Today `MyDataActivity` holds its subscription in a field typed `b` and builds its edit request as `e_2<ResultData<String>>`. The avatar body is made with `aa.create(v.b("image/png"), avatar)`. These names are unclear and do not read as the RxJava and OkHttp types the rest of the code works with. The sibling screens, such as the phone-change ones, are moving to `Flowable`, `Fresco` and the named scheduler calls at the same time. So I want this screen to use `Disposable`, `Flowable`, `RequestBody` and `MediaType.parse` as well. The behaviour stays the same. An avatar is still sent alone as a PNG body, and the other fields are still ignored whenever a file is given.

The request type also changes from `ResultData<String>` to `ResultData<JsonObject>`. I need to confirm that `HttpManage.createApi().saveUserInfo` returns that type in both overloads: the `RequestBody` one and the field-based one in the else branch. I also need to check that the result listener further down in the upload method is typed to match. Otherwise the generic assignment to `request` won't compile.

The file and session helpers get the same treatment. The camera, album, crop and path calls become `FileUtils.takePhoto`, `pickImage`, `cropImage` and `getImagePath`. After a successful upload, the session is persisted through `UserSession.UserManager.saveUserInfo()`, matching the `getUserInfo()` that the other screens now call. The call sites keep their structure. On camera return, the file is cropped only if it exists. On album return, a null intent still returns early, and the path is turned into a `File` and cropped only if it exists. The permission-result branches call the same helpers as the dialog's click handler, so both paths stay consistent. I should check that `FileUtils` exposes exactly these names with the same argument order before relying on them.

The level link currently concatenates a literal address with the user's uuid. I'd rather take the prefix from `UrlConfig`, so the host lives in one place next to `getBaseUrl()`. The constant has to end in the query key so that appending the uuid still forms the same query. `needLogin` still returns first, so `getUserInfo()` is non-null when the uuid is read.

The birthday bug comes from `Date` semantics. `getYear()` counts from 1900, which the code already adjusts for, and `getDate()` is the day of the month. But `getMonth()` is zero-based, and the picker evidently expects a one-based month. As written, a June birthday preselects May. Adding one fixes it, and December then maps to 12 rather than 11. I'll update the comment beside the call to say why each of the three fields is adjusted. If parsing fails, `date` stays null and the picker keeps its default, which is unchanged.

A test should pin down several things. Picking a birthday should open the picker on the exact saved year, month and day. The level row should start `WebActivity` with the configured prefix plus the uuid. Choosing an avatar from the album should produce one upload request with an `image/png` body. After a successful edit, the saved user should reflect the change, both for sex and for the avatar. The camera and album permission-denied paths should show their respective toasts.